In TcpRequestTask, two fields that hold outgoing JSON payloads have names that say nothing about their content. One is called `map2Json` and carries the running-line routes sent for command 89. The other is `mapClassInfo` and carries the class-info payload sent for command 83. Neither follows the class's `m` prefix convention. Readers have to trace each field back to where it is assigned to learn what it holds. Give both fields names that describe their payloads and match the other fields in the class. Behaviour must not change.

Today the method that handles command 89 builds a map with a "routes" entry of OperatingLine objects and stores its JSON in `map2Json`. The method that handles command 83 puts "type" and "content" into a map and stores the result in `mapClassInfo`. When the frame buffer is filled, the cmd-type branches read these fields and write their GBK bytes into `mFrameBuf`. The other fields, such as `mRequestJson`, `mAdStr` and `mTransSolus`, use the `m` prefix, so these two are the odd ones out. `map2Json` in particular reads like a conversion helper, not a stored payload. I'll rename them `mRunningLineJson` and `mClassInfoJson` so each name says what is being sent. The suffix matches `mRequestJson`.

This is a pure rename. Every assignment and every read has to change together, or the class won't compile. That means the write in the running-line method, the write in the class-info method, and the reads in the 89 and 83 branches. Both fields are private, so nothing outside the class can refer to them. Still, I should grep the class for any other use, including string or reflection use, before finishing. The types, the GBK encoding and the branch logic stay as they are. No new test is needed beyond checking that it compiles. If frame-building tests exist for 83 and 89, they should still produce the same bytes.